Activities fall back to bare numbers (10, 12, 14, 1, 8, 19, 21, 30, 58) when the "ModuleID" extra is missing. Nothing ties these numbers to the module IDs defined elsewhere, so a default can silently drift out of sync. Each default should refer by name to the module it means.

In Photostream, onCreate reads callingFromModule with getIntExtra("ModuleID", 10). The comment there says the value feeds both the "mid" query parameter and the cache key. PhotostreamCategories and Multimedia use the same literal 10, so Photostream and PhotostreamCategories build the same "photostream_" key when no extra is passed. Bulletins, Weather, BaseNews, TwitterCategoryList, CampusTour, RadioActivity, Blog and LinkedInLanding each carry their own literal. The defect is maintainability. If ActivityPicker's numbering changes, these fallbacks stay stale and request the wrong module's feed or cache entry.

I plan to replace each literal with the matching ActivityPicker constant: MULTIMEDIA here, and BULLETIN, WEATHER, CAMPUS_NEWS and so on in the others. I'll also add the import. That only preserves behaviour if each constant equals the old literal: MULTIMEDIA must be 10, and every other constant must match its literal. I still need to check that, because any mismatch changes the "mid" parameter and the cache keys. A test should start each activity without a ModuleID and confirm that callingFromModule equals the expected constant.